The video comment list dialog has fallen out of step with the classes it builds on. The comment input dialog, the network callback base and the comment adapter's reply listener have changed shape, so this dialog no longer compiles. The dialog should keep working exactly as before: replying opens the input dialog aimed at the right comment, item refreshes still complete on failure, and the first-page error view still appears. It must also cope with a request error that arrives without any message, because a blank error view is useless to the user.

Today the dialog overrides `onCallError(error: String)` in three places: the per-item request, the paged list load and the request that ends with `finish.invoke()`. It overrides the adapter's `onReplyClick` with `currentView: View?`. It configures `VideoCommentInputDialog` through setters: `setMainCommentTarget`, `setTarget`, `setSoftChangeListener` and `setOnShowCallback`. Those supertypes and the input dialog now probably declare a nullable error string, a non-null reply view and plain mutable properties. The overrides therefore no longer match, and the setter calls no longer resolve. The same kind of update is going on in `VideoListActivity`, which now assigns `commentDialog.currentVideoInfo` directly.

The fix is to follow the new signatures rather than add adapters or shims. I change each `onCallError` to take `String?` and keep the `super` call. I change `currentView` to `View`, which lets the tap-time location read drop any null handling. I replace the setter calls with property assignments in both branches of the popup logic: when `mSchoolCourseCouponPopup` is created, and when it is reused and shown again. On reuse, only the main target, the target and the show callback are reassigned, as before, and the soft-change listener is set once at creation. The one place where nullability changes behaviour is the page-1 branch. `showErrorView` takes a message, so a null error falls back to "网络错误". On later pages the dialog still calls `mAdapter.loadMoreFail()`, and the item refreshes still notify with `commentPayLoad_COMPLETE` on error.

I still need to check that `showErrorView` expects a non-null String, and that no other caller of the input dialog relies on the old setters. A test should cover three things. A page-1 failure with a null message shows the fallback text. A page-1 failure with a message shows that message. A later-page failure triggers load-more failure. It should also check that reopening the reply popup retargets it to the newly tapped comment.